The module factories in com.gartanex.vr.goddess, such as OrderListViewFactory, implement a package-local InstanceProvider type instead of Dagger's own factory interface. They should be interchangeable with Dagger's generated bindings, so that components and other Dagger code can consume them directly as Dagger factories.

Right now OrderListViewFactory implements a raw InstanceProvider, which is probably a type in the same package since it has no import. Its static create(OrderListModule) returns InstanceProvider<OrderListView>, relying on unchecked conversion from the raw class. The get path calls module.getView() and wraps it in Preconditions.checkNotNull with the usual non-@Nullable @Provides message. The problem is the supertype: code expecting dagger.internal.Factory cannot take these objects. The other module factories, from MyOrderListModelFactory to ItemsViewFactory, have the same problem.

I'll import dagger.internal.Factory, implement it raw like before, and change create's return type to Factory<OrderListView>. The rest stays, including the null check, and the Javadoc changes to name Factory. Keeping it raw avoids touching the get() signature. I do the same in every sibling factory. Callers that store create()'s result as InstanceProvider still need checking and updating, and InstanceProvider may then have no users. A test should check that create() yields a Factory whose get() returns the module's view and fails on null.